The search fragments built on ActionBarSearchFragment override hooks called getInitialState2, getStates2 and getBackNavigationMap2. The "2" suffix is unclear and makes the state-machine contract harder to read. Rename the hooks to plain names so every subclass, KKBoxSearchFragment included, uses the same clear API.

Today KKBoxSearchFragment overrides getInitialState2, getStates2 and getBackNavigationMap2. Together they give ActionBarSearchFragment the initializing state, the list of states from the SearchState enum in declaration order, and the back map (predictive goes to history, history goes to initializing). The "2" suffix adds no meaning. Only the names change, to getInitialState, getStates and getBackNavigationMap. Method bodies and return values stay exactly as they are.

Because every override carries @Override, the rename has to land in the same step as the abstract declarations in ActionBarSearchFragment and in every subclass. That covers PandoraCreateStationFragment, IHeartRadioSearchFragment, SearchContainerFragment and the various SearchFragment2 classes. Any subclass that is missed fails to compile, so the compiler catches stragglers. I still need to check for callers that invoke the old names directly, for example in tests. I do not want thin alias methods, because they would keep the unclear names alive. A test should confirm that the fragment still reports the same initial state, state list and back map after the rename.